The Robolectric tests carry the same plumbing in each test class. Each one has its own copy of the looper idle call and of casting the latest dialog to an AlertDialog. Clicking a dialog's positive button and then idling is written out inline every time. SettingsFragmentTest also keeps a private reflection hack that clears AppCompatDelegate's registered activity delegates so a night-mode switch recreates only the intended activity. These copies drift apart and make every new test noisier. The tests should share one set of helpers for these chores. Each test should read as what it checks, with no plumbing around it.

Right now SettingsFragmentTest defines a private keepOnlyDelegate. It reads AppCompatDelegate's static sActivityDelegates by reflection and drops every weak reference whose delegate is not the one to keep. The @After hook calls it with null and resets the night mode to follow-system. The class also has a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and pick(index) clicks a list item and idles. The clear-records test clicks BUTTON_POSITIVE and idles inline. MainActivityTest and StretchPlayerActivityTest have their own versions of the same idle, latest-dialog and confirm steps. StretchPlayerActivityTest also has a recursive View.rows() walker.

The cause is plain duplication. Nothing is broken, but each class solves the same problems its own way. I want one test-support file in the package com.fendenia.sportdiary with top-level functions: idle, latestDialog, confirm (click positive, then idle), keepOnlyDelegate, and view-walking helpers such as views. One option is to keep each class's private helper and only rename them to match. That still leaves copies to drift. A base test class is another option, but it would force inheritance onto classes that already use @RunWith, and plain imports are lighter.

In this file, the private keepOnlyDelegate and dialog() go away, and the imports for AlertDialog and ShadowDialog go with them. pick and profileDialogValidatesAndSaves use latestDialog() instead. The clear-records step becomes confirm(). The reflection helper must keep the same behaviour, including null meaning "remove all", because the @After hook relies on that. The DialogInterface import probably stays for now, since the part of the file I'm not touching may still use it; I need to check before deciding whether it is still needed. The host() call is used by open() but defined elsewhere, so it stays as it is. Other test classes get the same treatment: MainActivityTest swaps its inline idle and dialog casts, and StretchPlayerActivityTest replaces rows() with views() filtered to TextViews containing " · ".

The test assertions don't change. They still pin the profile dialog's "65.0" default and validation, and that clearing records goes from "1 条" to "0 条" with an empty repository. If confirm() idles the main looper exactly as the inline code did, these checks hold unchanged. That is the thing to verify: every converted test still passes with identical expectations. The night-mode tests should still recreate only the activity passed to keepOnlyDelegate.